The hand-written serializers' deserialize methods use opaque local names such as cb2, a, b, n and r. This makes the decoding loops hard to read and review. OdataResponseSerializer should use a descriptive name for its composite decoder, matching the naming used in the other serializers, with no change in behavior.

In OdataResponseSerializer.deserialize I call decoder.beginStructure(serialDesc) and keep the result in a local named cb2. That name tells a reader nothing. The loop asks cb2 for the next element index. On index 0 it decodes the nullable element through typeSerial0, passes in the previous obj, and sets bit 0 in mask. On -1 it stops. Afterwards it calls endStructure and builds OdataResponse from mask and obj. The name is the only problem, and it is purely about readability. The other serializers are being moved to "composite" for the CompositeDecoder, so I use the same word here and the files stay consistent.

This is a pure rename. Every use of cb2 has to change: decodeElementIndex, decodeNullableSerializableElement and endStructure. If any were missed the code would not compile, so nothing can be half renamed. reading, mask and obj already have clear names, so I leave them alone. Existing deserialization tests should pass unchanged. One useful check is that a payload with field 0 still yields mask 1 and the decoded value.